After marking the shopping plan pending, the panel shows details for whatever entry was selected in the old list, not the first meal entry the new list actually selects. The row that loses the selection can also keep scrolling its marquee. The panel should reflect the real selection.

Today markPending calls onShow right after focusPrevious. That is before relayout, setFocus, the pendingMealId and scroll handling, and mealList.selectAt(2). The comment there says onShow reads the selected item, but at that point the new list does not yet have its selection. So onShow picks up a stale entry, or whatever index happens to be left over. The fix is to call onShow last, after selectAt(2), and reword the comment to match. I could instead try to set the selection before the list is rebuilt, but the selection only means something once the new rows exist, so moving the call is simpler.

Moving onShow also means the previously selected row no longer gets stopped by that early call. ItemList.setItems therefore needs to call onShow on the row losing the selection, while it is still in range, so its marquee stops also when the selection moves to another index. When the list is empty, index 2 does not exist, and I probably need to check what selectAt does then. A test should check that after markPending, onShow sees the entry at index 2 and the old selected row's marquee has stopped.